The grid tests carry their own private helpers for tapping visible text, confirming dialogs, finding views, making test photos and opening a home tile. Because those helpers sit in a package-private class inside the grid test package, tests for other screens can't use them and would have to copy them. The general UI helpers should live in the shared test helper that every test package already uses. The grid helper should keep only what is truly grid-specific. The existing list-task tests must keep working exactly as before against the shared helpers.

Today `Mesh` is a final, package-private class in the mesh test package. Besides `page()`, which reads the current view from MeshingAty's ViewPager, it holds `open()` and the UI helpers. `open()` logs in, settles, clicks the FunctionView tile whose `functionId` is 2, follows to the next activity and settles again. Its imports (Dialog, ShadowDialog, AdapterView, EditText, Bitmap, the file streams, Predicate) show that tapping, confirming, view searching and photo creation live there too. None of that is about grids. It is generic Robolectric driving that other screens' tests will want, but a package-private class in `view.aty.mesh` can't be reached from elsewhere.

I considered making `Mesh` public, but a grid-named class would then become everyone's utility, which is the wrong home. `TestApp` is already the shared entry point: these tests call `TestApp.waitUntil`, `TestApp.settle` and `TestApp.visibleTexts`. So I'm moving tap, confirm, find and photo there and replacing `open()` with a generic tile opener that takes the function id. `Mesh` shrinks to `page()`.

In this file the work is mechanical: every `Mesh.tap` and `Mesh.confirm` call becomes the `TestApp` equivalent. The moved helpers have to keep their exact semantics. Tap labels here contain escaped parentheses, such as `"\\(2\\)"`, so tap probably matches by regular expression, and that must survive the move. `confirm(null)` is used elsewhere to confirm without entering text, so the null case must still work. Tap must also still accept a dialog's decor view as well as an activity. Callers of the old `open()`, such as MeshEditingTest, need updating and an explicit settle after opening. DtlMeshTaskAtyTest needs the same renames. No new assertions are needed: these tests, still checking the same backend requests, fields and toasts, are the check that behaviour did not change.